The push service contains several leftover blocks that check whether a push listener is set and then copy it into a local variable that is never used. They do nothing, clutter the registration, error and notification paths, and mislead readers into thinking a callback fires. Remove this dead code without changing behaviour.

In SGPushService, four places follow the same pattern: if pushListener is not null, assign it to a local PushListener named listener and stop there. One follows a successful registration, after the registration flag is committed. One sits in the "incomplete" else branch. One follows the logged registration error. One follows the commit of the incremented notification id. None of them calls any method on the listener, so each block is a no-op that the compiler keeps as an unused local.

The cleanest fix is to delete these blocks rather than finish them with real callback calls. I don't know the PushListener interface's methods or what callers expect, and quietly adding callbacks would change behaviour. I leave the pushListener field itself in place, since other code may still set it. That needs a look, but it is out of scope. The logging, the sg_push_registration and sg_push_not_id preference writes, and the exception handling stay as they are. A test should confirm that registration success, failure and message receipt still log and persist preferences the same way, with or without a listener set.